The documents screen has a test showing that sharing a document does not end in the "share" failure toast. Nothing yet checks the positive case. When an app on the device accepts text files, sharing a text document from the gallery should open a chooser that offers that app. Without such a test, a regression could stop shared documents from reaching real receiving apps and still go unnoticed. The aim is a test that installs a text-receiving app, shares an imported text document, and confirms a chooser targeting that app opens.

The existing share test long-presses an imported document in the grid, clicks the share menu item, waits for the progress dialog to close, and asserts that the share toast was not shown. That proves nothing went wrong, but it never proves that anything went out. I want a test that registers a fake receiver in the Robolectric package manager. I'll add a "org.example.notes" activity with an intent filter for ACTION_SEND_MULTIPLE and "text/plain". Then I'll import "notes" as bytes through the existing importedNotes helper and run the same long-press and share flow.

Before clicking share, I'll clear the next started activities, so anything launched earlier (such as from the import) cannot be mistaken for the chooser. The wait condition should stop either when the share toast appears or when the progress dialog closes. If I only waited for the dialog, a failure that shows the toast might never end the wait. With either condition, the test fails fast at the assertions instead of hanging.

The assertions check that some activity was started, with a clear message if none was. They then check that the intent wrapped in EXTRA_INTENT has its package set to "org.example.notes". Asserting on the package probably relies on the sharing code addressing the intent to each matching app. That still needs a look in DocumentsActivity, and the test may need adjusting if the chooser is built differently. I need new imports for assertNotNull, ComponentName and IntentFilter. No production code changes here.